The share popup on the login screen finds its main view and its clickable buttons through hard-coded integer resource IDs. Any change to the resources can shift those numbers, and the popup then quietly binds to the wrong views or none at all. It should look up the intended views by their resource names.

Right now the method that builds the SelectPopupWindow passes raw integers to setMainViewId and to five addClickViewId calls. These values hold only as long as the generated R class keeps assigning the same numbers. Once a layout or ID is added anywhere in the project, the numbers can drift. The popup then looks for views that aren't in R.layout.prompt, or that point at unrelated views. I'll swap each literal for its named constant: R.id.dialog_line_share for the main view, and R.id.share_appwx, R.id.share_wx, R.id.qq_friend, R.id.qq_kongjian and R.id.share_btn for the click targets. The registration order stays the same.

I still need to confirm that these IDs are really declared in the prompt layout, or in resources it includes. If they aren't, the references won't compile, so the resource files may need the matching android:id entries. DialogButtonListener probably switches on these same views, so it should use the named constants too rather than numbers. A test should open the popup and check that tapping each of the five buttons reaches the listener with the expected view ID.